In LocationHelper's onLocationChanged, the two log messages are built in builders named sb and sb2. The names say nothing about what each message holds, so it is hard to tell the coordinate log from the error log when reading or editing. Rename them so each name says what it logs. The log output and behaviour must stay exactly as they are.

onLocationChanged builds two debug messages. The first joins the latitude and longitude and passes the result to LogUtils.d. The second joins the error code and error info and logs that. Each value falls back to null when location is null, so the printed field reads "null", as the comment above says. The builders are called sb and sb2. With those names, someone who later adds a field could easily put it in the wrong message. I will rename them locationLog and errorLog. Every append stays the same, including the full-width colons and commas, so the logged text does not change.

I considered merging the two builders into one message, or switching to String.format. Either would change the log output or how null is rendered, and this task only asks for clearer names, so I am keeping the structure. Both are local variables, so nothing outside this method refers to them. The location-reporting block that follows does not use them and stays as it is. No test needs new assertions. If a test checks the log output, it should still see the same two lines, including when location is null.